HomeV2OpenerImpl can't be supplied by Dagger/Hilt: it is marked @Singleton, but it only has a plain constructor taking a Navigator, so it must be built by hand. The navigation openers are moving to Hilt bindings. The home opener has to be something Hilt can construct and hand out as HomeOpener, with a single shared instance.

Right now HomeV2OpenerImpl is a @Singleton class whose primary constructor takes a Navigator. The constructor has no annotation, so Hilt cannot create it. The @Singleton scope does nothing while the class is only instantiated by hand. A new navigation module binds the opener interfaces to their implementations, and HomeV2OpenerImpl is one of them. For that binding to work, Hilt must know how to build the class. Adding @Inject to the existing constructor fixes that, and the class needs no other change. I prefer this over a @Provides method that calls the constructor by hand. It keeps the scope annotation on the class, where it is effective, and it matches what I'm doing for MatchesOpenerImpl, GameOpenerImpl and the others.

The remaining dependency is Navigator. Hilt needs a binding for it in a component where a singleton can reach it. I still need to check where Navigator is provided and whether that scope fits. Any old manual construction of HomeV2OpenerImpl should probably go, or two instances could exist. A useful test would inject HomeOpener twice, assert both are the same HomeV2OpenerImpl instance, and check that createHomeFeedFragment still returns a HomeFeedFragmentV2.